The message handler that serves both sides of the plugin connection is hard to read and maintain. It relies on helper classes and members with unclear one-letter names for routine work: completing pending replies, clamping the worker count, comparing strings, checking for blank plugin ids, joining lists and reading a failure out of a result. The pending-reply lookup also casts to a type that does not match its variable. The service, worker, bridge and request code are moving to descriptive names, so this handler must use the same names and types while behaving exactly as it does now.

Today the handler does two jobs. On the client side, it looks up the waiting task in `client.pendingReplies` by id, completes it with the inline result (or an empty string when the result is missing), and completes `client.connectionDeferred` with the service messenger once the pid arrives. On the service side, it clamps the requested `workers` value into `maxWorkers`, queues every method except clearCookies, and handles clearCookies inline. It does all this through names that say nothing. The tasks are typed as `TaskRunner` and completed through `X`, yet the lookup casts the removed entry to `Source` before assigning it to that variable, which does not fit together. Clamping goes through `RangeUtils.T`, string equality through `ObjectUtils.y`, the blank check through `StringChecks.U`, list joining through `ListUtils2.h1`, failure extraction through `ResultCheck.a`, and the unit value is `Unit.a`. Workers are `PluginSession` objects read through the fields `c`, `d` and `f` and the method `a()`.

The surrounding classes are being renamed at the same time. On the service, `sessions` becomes `cookieStores` and the worker's current message becomes `activeRequest`. `RequestRunnable` moves to `context`, `originKey` and `ErrorResult.exceptionOrNull`, and the JS bridge reads `session.activeRequest`. So the handler cannot stay as it is. It has to say `PluginWorker`, `activeRequest`, `context`, `pluginId`, `isOccupied()`, `PluginCookieStore` and `service.cookieStores`, or the pieces will disagree about which field is which.

For the helpers, I prefer the standard Kotlin and Java calls over inventing wrappers. The pending tasks and the connection deferred are plainly `CompletableDeferred`, so I type them that way, call `complete`, and drop the mismatched cast. Clamping becomes `RangesKt.coerceIn` with bounds 1 and 4, and equality becomes `java.util.Objects.equals`, which handles a null left side. The blank check becomes `StringsKt.isBlank`, joining becomes `CollectionsKt.plus` (typed as `List` rather than `ArrayList`), and success becomes `kotlin.Unit.INSTANCE`. Failure extraction goes through `ErrorResult.exceptionOrNull`, matching `RequestRunnable`. Renaming the old helpers instead would keep a parallel set of utilities that duplicate the library. I also update the comments that named `RangeUtils.T`, `StringChecks.U` and `ResultCheck.a` so they describe the behaviour instead.

The behaviour has to stay identical. A `workers` value below 1 becomes 1 and one above 4 becomes 4; a missing value falls back to the current `maxWorkers` and is still clamped. A null method is not equal to clearCookies, so it is queued. A null pluginId becomes the empty string, which is blank, so it is refused and turned into an `ErrorResult`, and an ok=false reply still goes out. Whitespace-only ids are refused the same way. The putIfAbsent handling that keeps one cookie store per plugin must survive the type rename unchanged. So must the rule that a worker's in-flight message comes from `activeRequest`, or from `context` when that is null, and that only workers not occupied and bound to this plugin are passed to `loadHostPage`.

Beyond this file, `client.pendingReplies` and `client.connectionDeferred` probably need their declared types changed to `CompletableDeferred` so the lookup compiles without a cast; that still needs a look. The remaining uses of `StringUtils`, `CollectionUtils` and the other dropped helpers across the project also need checking before those helpers can go.

A test should pin down the clamp at both ends and the fallback when `workers` is absent, and that clearCookies with a null or blank pluginId answers with ok false. It should check that a valid clearCookies answers ok true with value true, drops matching queued and in-flight requests with the ok=false JSON, and leaves a fresh store in `cookieStores`. On the client side, it should check that a reply with no inline result completes the task with an empty string, and that a second reply for the same id completes nothing.